The storage permission policy gates its SDK-dependent branches on two calls, m.v() and m.w(), made through an import from kotlin.jvm.internal. That is not where a project version check belongs, and the names say nothing about which Android release each call tests. Anyone reviewing when MANAGE_EXTERNAL_STORAGE is reported unsupported, or when READ_MEDIA_IMAGES replaces READ_EXTERNAL_STORAGE, has to guess. The version gates should use the project's own Android version checks and make the release clear, with no change to behaviour. The in-code comments should describe the same conditions in readable terms.

Today the class imports kotlin.jvm.internal.m and calls m.v() and m.w(). What those methods are is unclear from their names, and nothing in this package should depend on a kotlin.jvm.internal symbol to make permission decisions. The context around each call shows what it has to mean. m.w() sits next to a targetSdkVersion check of 33 and switches hasReadStorageAccess to READ_MEDIA_IMAGES, so it is the Android 13 check. m.v() pairs with target 30 and the MANAGE_EXTERNAL_STORAGE logic, so it is the Android 11 check. The same m.v() test is also negated in isPermissionSupported and in the method that mirrors it.

I will remove the import and call AndroidVersion.isAndroid11() and AndroidVersion.isAndroid13() in its place. I also need to confirm that AndroidVersion is reachable from this package with those two methods. I could write the raw Build.VERSION.SDK_INT comparisons inline, but named helpers keep the release visible in the code and match the comparisons the rest of the permission code probably makes. I also don't want to restructure any branch while doing this. The order in hasReadStorageAccess matters: the Android 13 branch is tried first, then the Android 11 one. isPermissionSupported and its mirror must stay exact opposites for MANAGE_EXTERNAL_STORAGE when the device is not Android 11 and storage is not legacy. So every condition keeps its form and only the version call changes. The comments that mention m.v() and m.w() get the new names too, so they keep matching the code.

One edge case needs care. hasReadStorageAccess falls back on the overridable isPermissionSupported for MANAGE_EXTERNAL_STORAGE. The doc comment argues this cannot loop because that path never re-enters the media-location branch. Swapping the version calls does not touch that argument, but I'll re-read it once the names are in place. Behaviour must come out identical. If either helper turns out to use a different threshold from the call it replaces, the branch decisions it gates would change.

A test should pin down the read-access path at target 34. With only ACCESS_MEDIA_LOCATION granted, hasReadStorageAccess should be false, and isPermissionSupported for ACCESS_MEDIA_LOCATION should be false too. After READ_MEDIA_IMAGES is granted, both should become true. It is also worth checking that shouldShowRationale gives true for ACTIVITY_RECOGNITION and ACCESS_BACKGROUND_LOCATION before they are granted, and false for ACTIVITY_RECOGNITION once it is granted. That covers the neighbouring logic as well.